The settings screen no longer matches the rest of the project. Its imports point at package locations that the other screens no longer use for the same classes (resources, the clickable-link helper, the analytics provider, the async task). Its action bar and fragment setup calls go through short, unclear method names instead of the readable support-library calls. It should build against the same layout and API as the other activities. It must behave exactly as before: up navigation, no logo, the page rebuilt from the saved route, and the locale baseline kept on recreation.

Today SettingActivity imports Drawables, Ids, Layouts and Strings from a res package. It imports ClickableLinkMovement from helpers, AnalyticsProvider from analytics, and AsyncTask from tasks. The other activities I am aligning with use resources.*, app.text.ClickableLinkMovement, app.core.AnalyticsProvider and async.AsyncTask. I probably need to check that the old packages are really gone and that no other file in this area still depends on them.

In onCreate the action bar is configured through getSupportActionBar().C, u and y. The fragment is swapped in with beginTransaction().p(...).h(). What these single-letter names mean is unclear from the code itself. The matching calls in QcmFileActivity and BasePreviewActivity are being written with the same arguments in the same order. That points to setHomeButtonEnabled(true), setDisplayHomeAsUpEnabled(true), setDisplayUseLogoEnabled(false), and replace(Ids.main_container, displayedPage) followed by commit(). I will use those named calls so the settings screen reads like its siblings. I am not going to restructure onCreate around this.

The logic around these calls stays untouched. The route from savedInstanceState still wins over the intent. createPageForRoute still builds a fresh page on every creation. initialLocaleIso3 is still taken only when savedInstanceState is null, so onBackPressed can still see a language change. I keep commit() rather than a state-loss variant or a synchronous commit, because the page is replaced during onCreate in every case.

The first check is that the class compiles. After that, a test should open settings for a route, rotate, and confirm the same page comes back. It should check that the up arrow is shown and that the logo stays hidden. Finally, it should change the language, press back, and confirm the change is still detected.